Two static factory methods in RfcAddResponse, createCLSCompliantAttribute and createAsn1Identifier, cast freshly constructed objects to the type they already have. The casts add noise and may trigger redundant-cast warnings. Please clean them up without changing behavior.

The factory createCLSCompliantAttribute builds a new CLSCompliantAttribute and casts it to CLSCompliantAttribute before returning. createAsn1Identifier does the same with a new Asn1Identifier. A constructor expression already has its exact static type, so both casts are identity casts. They cannot fail and add nothing at runtime. All they do is clutter the code, and compilers or linters probably flag them as redundant. The fix is to return the constructor result directly.

Return types, parameters and the comment about a new instance per call all stay as they are. Callers see the same objects with the same types. I'm not changing how these factories are structured, for example by caching instances, because the comment says callers never share an instance. No other file needs to change. A test only has to confirm that each call returns a distinct, correctly constructed instance, and existing coverage of these factories probably already does that.